Building the MRAID environment script crashes with a NullPointerException when the device metadata singleton is not initialized yet, for example when an ad is rendered early. This takes down ad rendering. The script should still be built in that case, with limitAdTracking reported as false whenever device metadata is unavailable.

When the environment script is assembled, `DeviceMetaData.instance.device.limitAdTracking` is read straight into the string concatenation. If `DeviceMetaData.instance` is null, because whatever initializes it has probably not run yet on this path, the whole method throws. The ad never gets its MRAID_ENV, even though packageName, ifa and coppa are all already in hand. I only need to guard that one read and fall back to `false`, which is the conservative default for a boolean flag. I'll do it with an inline conditional inside the concatenation. Restructuring into a local variable, or bailing out of the method early, would also work, but the conditional keeps the script text unchanged and touches nothing else.

I am not guarding `device` itself being null. Whether that can happen still needs a look at how DeviceMetaData is populated. A test should build the script while `DeviceMetaData.instance` is null and assert two things: no exception is thrown, and the output contains "limitAdTracking: false". A second test should check that the real value still comes through when the instance exists.